The open-attachment-in-board action is hard to read and maintain. It compares ids through an unclearly named helper, `w_2.Y`, that comes from an odd import. It also reaches the editor snapshot differently from the sibling attachment coroutines. The code should be plain, idiomatic Kotlin that behaves exactly as it does today: the same folder-versus-root decision, the same loading state and the same events.

Today, after the early return for a null `parentFolderId` or `id`, the action marks the feed as loading and looks up the board model. It then calls the static-style `MessageBaseViewModel.ensureEditorSnapshot(viewModel)`. Next it compares `w_2.Y(1, parentFolderId)` with `w_2.Y(1, boardId)`. When they match, it sets the current board id to null. Otherwise it sets it to `parentFolderId`. At the end it sets the board name, sends `UserAction.OpenBoard` and clears loading. As I understand that helper, it keeps only the first character of each id. I want to say that directly with `take(1)`, drop the `kotlin.text.w_2` import, and update the comment to match. I am keeping the comparison on the first character only and not turning it into a full id comparison. This task is about readability, and changing which ids open at the root would be a separate behaviour change.

The other attachment coroutines now call `viewModel.ensureEditorSnapshot()` on the view model. I am matching that here. I also pass the loading flag to `updateFeedState` positionally, in line with how those call sites are being written. For edge cases, the null ids still return before anything changes. Two empty ids would still compare equal. Tests should pin down the following. The current board id is null when the first characters match and is `parentFolderId` when they differ. Loading goes true and later false. `OpenBoard` is sent. Nothing happens when either id is null.